The sign-in view's padding goes through the project's own DimensionUtils helper to turn dp into pixels. Other layouts reach that helper in inconsistent ways, and it even carries an unrelated coroutine launch wrapper. Dp conversion in this layout should use Anko's standard context conversion, like other Anko code does.

Right now the multi-client sign-in view factory pads its 12sp text view by calling DimensionUtils.dpToPx(context, 16) and applying that value to all four sides. In other layouts the same helper appears in several forms: dpToPx, a getDimenAttr call and a dip call that take a view and a "context" string, and even a launch wrapper for coroutines. That makes it a confusing grab-bag. Anko is already imported here, so its dip extension on Context does the density conversion without a custom utility.

I swap the import for org.jetbrains.anko.dip and call context.dip(16). The padding value is still computed once and set on every side. The conversion should give the same pixel size, but rounding may differ from dpToPx, and that is worth a quick check. Other files need the same treatment so DimensionUtils can be dropped. The VersionCheckHandler's launch call moves to GlobalScope.launch. A layout test could confirm the padding equals 16dp at a known density.